After saving an image from the preview screen, we ask for a media scan of the same file twice: once by broadcast and once through a separate scanner call. One scan request per saved file is enough to get it into the gallery.

Right now the save path builds a scan intent with `Uri.fromFile(savedFile)` and sends it with `sendBroadcast`. It then immediately calls `MediaScannerConnection.scanFile` on the same absolute path with "image/png". Below Android 10 it also inserts a `MediaStore` row carrying the file path in `DATA`. The two scan requests do the same job, so one has to go. I keep the broadcast because it is already sent first and the rest of the block is written around it. I drop the `MediaScannerConnection` call and its import. The comment about Android 10 then has to say that only the scan broadcast is sent there. From Q on, that broadcast is the file's only route into the gallery, so it is probably worth checking that it still has the intended effect on newer releases.

The gallery test currently relies on `ShadowMediaScannerConnection.getSavedPaths()`. That check and its import have to go. Instead, the test should walk the application's broadcast intents. It should require at least one `ACTION_MEDIA_SCANNER_SCAN_FILE` whose data equals the saved file's `Uri.fromFile`. It should keep asserting that no `ACTION_MEDIA_MOUNTED` is sent.